GridTest borrows its two-finger pinch gesture from MapScreenTest, so one test class depends on a package-private helper inside another. Make the pinch gesture a shared test utility that both tests can use. Its parameter names are also confusing and should be fixed.

Right now the pinch helper is a package-private static method on MapScreenTest. GridTest calls MapScreenTest.pinch to zoom in around a shop before it taps the map, which couples the two test classes together. The helper already uses MapFiles.twoFingers and MapFiles.idle, so MapFiles is the natural home for the gesture. I'll make it a public static method there. I considered copying the helper into GridTest, but that would leave two copies to keep in sync. The current parameter names (ax, ay1, bx0, ay2, bx, by1, bx2, by2) don't match their roles. I'll rename them to x0, y0, x1, y1, toX0, toY0, toX1, toY1.

The event sequence stays exactly as it is. First DOWN for pointer 0, then POINTER_DOWN with index 1 at the start points, then one MOVE to the end points, then POINTER_UP with index 1, then UP at pointer 0's end point 40 ms later, and finally idle(). Both call sites change to MapFiles.pinch with unchanged arguments. MapScreenTest drops its local copy. Its imports of SystemClock, MotionEvent and View may become unused and need a look. The existing assertions stay as they are: a 3x scale with the pivot fixed in MapScreenTest, and the selected cell in GridTest. They already pin down that the gesture behaves the same after the move.